A scene whose first "who" entry is a role rather than a list of users breaks request processing. The cast to a list of maps fails on a value such as the string "analyst". Such scenes should keep the request's own user id and leave the role in place for later handling.

Right now, when the scene in a request has a non-empty who list, Context casts the first entry's value to a list of maps unchecked. It then takes the first element to set the user id in bizParams. That holds for user entries, whose value is a list of id/name maps. A role entry such as type "function" carries a plain string, so the cast itself probably throws a ClassCastException and the whole request fails.

I'll add an instanceof List check to the existing guard. Users still set the user id, and anything else falls through without touching it. An empty list already keeps the earlier id. Roles are resolved further on, so I leave the scene's who untouched rather than rewriting it.

A test should pin down three things. A user entry sets "u_alice". A function entry leaves "u_admin". The who value stays "analyst" on the context.